The location engine interface is misnamed. It is called ConnectionStatusListener, and its removal method is called registerListener while its last-known-location method is called unregisterListener. Both names say the opposite of what the calls do. Callers such as the map controller and the location tests read as if they register or unregister listeners, which misleads anyone reading or changing them. The type and its methods should have names that match their behaviour.

StateHolder implements ConnectionStatusListener. Its doc already calls it a location engine: createListener, requestLocationUpdates, a method that removes a listener's updates, and a method that tells the callback the last known location. StateHolder's registerListener(Object) casts its argument to LocationCallbackAdapter and, when it isn't null, works on the LocationClient held in value, so it is the removal path. unregisterListener(LocationUpdateCallback) builds a RegistrationCall for the last location. The bodies are right; only the names are wrong. I could fix the names only in the javadoc, but callers would still read "unregister" where they mean "get last location". So I rename the interface to LocationEngineImpl and the methods to removeLocationUpdates and getLastLocation, which match what they do, and I leave the bodies untouched except that the parameter obj becomes listener.

This is a pure rename, so every implementer and caller has to move with it. That means StateHolder's implements list and its two @Override methods, the call in ResultBridge that shows the last fix before the first update, and LocationEngineTest. Other users of the old names probably exist and still need a look. The existing tests already cover the behaviour and should stay as they are: after removal, a simulated fix no longer arrives, and the last location arrives as null first and as the set fix later.